The media list's button touch handler no longer compiles. The list adapter it reads from now gives its owning screen a different name, and this handler still uses the old one. Other listeners in the app are being brought into line with the same kind of renames. This handler needs to follow the adapter's current naming so the project builds again. The buttons must behave exactly as before: download, add, favorite and detail buttons swap their top icons on press and release, and the favorite icon reflects the current favorite state.

Right now `MediaButtonTouchListener.onTouch` looks at the touched view's id and swaps the button's top compound drawable. For the download, add and `btnStoryMedias` buttons it shows the `_1` icon on `ACTION_DOWN` and the `_0` icon on `ACTION_UP`. For the favorite button it acts only on `ACTION_UP`. There it reads the row's `MediaEntity` from the view tag, asks `adapter.tab.app.isFavorite(entity.mediaId)`, and shows `ico_fav_0` if the item is a favorite or `ico_fav_1` if not. Every drawable is fetched through `adapter.tab.getResources().getDrawable(...)`. That call is deprecated, so each local carries `@SuppressWarnings("deprecation")`.

The problem is plain breakage. The adapter's reference to its owning screen is now called `outer` instead of `tab`, so every `adapter.tab` here no longer resolves. The same kind of field renames are going through the other touch and click listeners: `tabCityHot` becomes `tab` in `CityHotTouchListener`, `app` becomes `application` on the story host, and `openToolbar`/`openToolbarButton` become `headerView`/`headerButton`. This file is one of the call sites that has to follow.

I considered leaving a `tab` alias or adding a getter on the adapter so this listener could stay as it is. I'm rejecting that. Two names for the same object on the adapter is the kind of drift this renaming pass is meant to remove, and the other listeners are being edited directly rather than shimmed. So I'll point each access at `adapter.outer` and leave the rest of the logic alone.

There is one thing to check before trusting this. The favorite branch goes one level deeper, to `adapter.outer.app`. In the story listeners the host's `app` field is becoming `application`. I need to look at the class behind `outer` and confirm it still exposes a field named `app`. If it does not, the favorite check needs that name too. I'll also confirm that `outer` has the same type `tab` had, so `getResources()` still resolves against an Activity or Context. The drawable resource ids, the event checks and the view-id checks stay as they are.

For behaviour, nothing should change. The comments say the favorite button has no pressed state and, on release, already shows the state the click is about to switch to. The comment on the download branch explains how its icons are meant to settle once a click follows. I'm not touching that logic, only where the resources and the favorite lookup come from.

A test should press and release each of the four buttons. Download, add and detail should show their `_1` icon after `ACTION_DOWN` and their `_0` icon after `ACTION_UP`. For the favorite button it should check that nothing changes on `ACTION_DOWN`. On `ACTION_UP` it should show `ico_fav_0` when the app reports the entity as a favorite and `ico_fav_1` when it does not. Beyond that, the main check is that the project compiles with the adapter's renamed field and that no `adapter.tab` remains anywhere.